The multiplayer Color Coordination level 23 fragment no longer builds against the reworked base fragment API, where the presenter is handled differently than before. It should compile again and wire its presenter exactly as before, so the level keeps working in multiplayer games.

Right now `injectDependencies` creates a `ColorCoordinationLevel23GeneratorImpl`. It takes `multiplayerGameLogicApi` from the `MultiplayerLevelActivity` with `!!`, which still throws if that value is null. It then builds `MultiplayerColorCoordinationLevel23PresenterImpl` and hands it to `setPresenter(...)`. Since the base classes were reworked, that call probably no longer resolves as a member. The singleplayer fragments now import a `setPresenter` from `singleplayer.base` to get it. I could add that import here too. Assigning the `presenter` property directly is simpler, though, and keeps this multiplayer fragment from depending on a singleplayer package. The extra parentheses around the constructor call are harmless, so I leave them.

I still need to check that the imported `setPresenter` does nothing beyond storing the presenter. If it attaches the view or does other setup, a plain assignment would skip that work. The casts and argument list stay the same. Levels 11 and 14 already have the same edit, and the other multiplayer colour-coordination fragments probably need a look. A test should confirm that after `injectDependencies` the fragment's `presenter` is a `MultiplayerColorCoordinationLevel23PresenterImpl`.